Several custom views and a filter-sheet test refer to data-binding classes whose names no longer match their layout files, such as the sub-menu button's layout `view_sub_menu`. The mismatched references break the build or fail when views inflate. Each view should use the binding generated for its own layout so views and tests construct correctly.

SubMenuButton currently inflates through SubMenuItemBinding, but the layout it depends on is `view_sub_menu`. The implementation class for that layout, ViewSubMenuBindingImpl, still extends SubMenuItemBinding. The binding name matching that layout is ViewSubMenuBinding, and its `inflate` casts the result of `inflateInternal` on `R.layout.view_sub_menu` to that type. If the Impl keeps extending the old class, the cast fails when the view is created. So I point SubMenuButton's import and its `binding` field at ViewSubMenuBinding and make the Impl extend it.

The same mismatch affects InfoTile, InfoTileMini, DynamicListView, SettingSwitch, SettingNumberPicker and SwipeButton. Each should get its `View…` binding. TourListFilterSheetTest should use LayoutTourFilterBinding for `layout_tour_filter`. The new base exposes `imageLeft`, `imageRight`, `titleText` and `subtitleText`, and I still need to check that SubMenuButton's init uses exactly those field names. A test should inflate SubMenuButton with attributes and confirm the bound views get their text and icons. This also confirms that no cast error occurs.